When the settings screen opens, the signature preference ("pellavo.signature") does not show the saved signature as its summary. It should, the way the check interval preference already shows its current value, so users can see their signature without opening the edit dialog.

In onCreate, SettingsActivity only registers itself as the change listener on "pellavo.signature", fetched as a plain Preference. Any summary update for the signature probably happens in onPreferenceChange, which runs only when the user edits it. So when the screen first opens, the stored signature is not shown, even though the check interval summary is. I want to cast the preference to EditTextPreference so I can read its current value with getText(). Then I pass that value to a setSignatureSummary helper, the same one the change listener would use, so opening the screen and editing the value produce the same summary. That helper still needs to be written or checked. Its handling of an empty or null signature also needs a look, since getText() can return null when nothing has been saved.

The test stores "Ana" under "pellavo.signature" together with the interval before calling setupActivity. It then asserts that the preference's summary is exactly "Ana" right after creation, with no change event, next to the existing interval summary check.